The filter-sheet binding carries its own static inflate helper, and the sheet controller inflates through it. The wanted outcome is that the binding holds only the already-inflated views it is given. Inflation and attaching to the parent should happen with the code that owns the lazily created binding, so the binding type stays a plain holder.

Right now FrameItemFilterBinding has a static inflate(LayoutInflater, ViewGroup, boolean) method. It inflates frame_item_filter without attaching and adds the root to the parent when attachToParent is true. It then looks up item_filter_overlay and item_filter_sheet and passes them to the constructor. ItemFilterSheetController's lazy binding is the only caller I'm moving off it. That controller will switch to a lazy initializer object that takes the controller, which probably inflates and attaches using the controller's context and container. Once that happens, I can drop the static helper, along with the LayoutInflater and ViewGroup imports that only it used.

I'm leaving the constructor and its fields alone. I still need to confirm nothing else calls inflate. The new initializer has to keep the same behaviour: inflate with attach false, then add to the container explicitly. A test should check that the binding's root ends up a child of the container and that overlay and filterView are non-null.